The screens still build their dependency graph through the old generated component class under the `di.component` package and its `componentProvider(...)` builder method. They should use the UI component from the `component` package, so every activity and fragment injects the same way through the current setup.

Right now `SetWeightActivity.injectDependencies` calls `DaggerUiComponent.builder().componentProvider(componentProvider).build().inject(this)`, which is imported from `com.allevex.health.di.component`. The same pattern appears in many other screens, including `SetSexActivity`, `RecommendActivity`, `HealthScoreActivity`, `HealthScoreFragment`, the mission screens, `MineFavoriteActivity`, `FoodRecommendDetailActivity` and `HealthHistoryActivity`. The component provider type already lives in `com.allevex.health.component`, so the injection entry point should come from that package too. I plan to switch each call site to `UiComponent.builder().setAppComponent(componentProvider).build().inject(this)`. Patching just one screen would leave the old and new paths mixed.

The method parameter and the `inject(this)` target do not change. Only the import, the builder class and the name of the setter change. I still need to check that `UiComponent` in that package exposes `builder()` and `setAppComponent`, and that it has an `inject` overload for every screen I touch. That includes `SetWeightActivity`, so it can still get its `StepPresenter`. A test should confirm that this activity's presenter is non-null after injection.